The pushpin list screen and the helpers around it have misleading names. The screen is called a dispatcher, its goto menu entry sounds like a map-mode listener, and its list-refresh task sounds like generic event dispatch. Readers have to dig to learn what each class does. The names should say what the classes are, with no change in behaviour.

Today the class named Dispatcher is the screen that lists pushpins. It is a WorkItemController that builds the list, adds the Goto and Back commands and posts a task to refresh the list when the event queue is busy. Its static accessors take a Dispatcher, and getHandler returns the pushpin list, not a handler. DispatchCommand holds a Dispatcher and reaches its controller through Dispatcher.getController, always passing 0. The name misleads, so I rename the screen to PushpinListScreen. I rename MapModeListener to PushpinGotoCommand, DispatchTask to PushpinListUpdateTask, and getHandler to getPushpinList.

In DispatchCommand only the field type, the constructor parameter and the static call change. It still always sends 0 and still ignores the holder. The class keeps its own name because it is a back command. Every reference has to follow the rename: PushpinLayer's construction, the casts in PushpinListController and MapScreenController, and PushpinTest's accessor use. The existing test should still show the list holding one pin named "Home" and Goto re-centring the map.